When the check-in packet screen loads its ad, the report's size text carries the device's screen width and height. That field should carry the user's current coin count and money balance, so the report reflects the user's state on that screen.

In `CheckInPacketActivity`, the report object passed to `AdBridge.loadAdWithHolder` gets its size text from `QfqStringUtil.format`. The arguments are `DeviceConfig.getInstance().getScreenWidth()` and `getScreenHeight()`. The format string comes from a `StringDecoder.decode` call that I leave alone. The fix is to keep that call and the rest of the report setup (session id, image code, ad title, autoplay, muted) as they are. Only the two arguments change, to `DeviceConfig.getInstance().getCoinCount()` and `getMoneyBalance()`.

I still need to confirm that both getters exist on `DeviceConfig`. I also need to check their return types against the format's placeholders. If the balance is a decimal or a string but the placeholder expects an integer, formatting would throw at runtime. I should also look at other places that build size text, in case they need the same switch. A test should check that the report's size text is built from the coin count and balance, not from the screen dimensions.